The comment list adapter behind the like/dislike buttons has private helpers misspelled "resset", and the play-detail screen has a submit method spelled "Wnat". The misspellings make the code harder to search and read, and they invite new mistakes when someone adds a call. Please fix the spelling of these method names. The like/dislike and want-to-play/played behaviour must stay exactly as it is: same icons, same count changes, same server requests, in the same order. This is a cleanup so future work on these screens is less error-prone.

The adapter has four private helpers spelled with "resset". ressetLikeImg and ressetDislikeImg put the plain like and dislike drawables back on the row. Before that they call setBounds, because setCompoundDrawables needs bounds or the image does not show. ressetLikeCount and ressetDisLikeCount parse the number in tvLikes or tvDislikes and write it back one lower. The two image helpers are called at the top of getView to clear a recycled row. They are also called in the click branches: when a second tap undoes a like or dislike, and when a like replaces a dislike or a dislike replaces a like. The double "s" is plainly a typo. It makes "reset" searches miss these methods, and it invites a wrong guess at the name when someone adds a call.

The fix is a rename of each helper and every call site to resetLikeImg, resetDislikeImg, resetLikeCount and resetDisLikeCount. I keep the existing casing, including the capital L in resetDisLikeCount. Making the casing match the other helpers would be a second change mixed into a spelling fix. I also leave the method bodies alone. The names say "reset", but the count helpers actually subtract one, and the comment above them says they step the number the row shows. Renaming them to describe that is tempting, but it means another naming decision, and this change is about spelling only. The same goes for the Chinese comments and the poslike/posdislike bookkeeping, which stay untouched.

The order of calls matters and must not shift. In the branch where a like replaces a dislike, the code lowers the dislike count, sends setNetCountData to remove the dislike on the server, then restores the dislike icon and removes the position from posdislike. In the branch where a dislike replaces a like, the code changes only the display and the local map, and leaves the server to the single type-2 request that follows. A pure rename keeps every statement in place, so the order stays as it is. I will still check each branch after editing to make sure no call was dropped or swapped between like and dislike.

The play-detail activity gets the same treatment. submitWnatPlayOrPlayed becomes submitWantPlayOrPlayed, and its four callers in the played and want-to-play toggle handlers are updated. They keep passing "played" or "wantToPlay" with 1 or 0. The parameter isWang and the field wangPlaySwitch are also oddly spelled. I leave them for now so the change stays limited to method names, and they can be handled separately.

All of these methods are private, so the compiler will catch any call site I miss in either class. Outside the compiler, I still need to search the project for the old spellings in string form: reflection, layout onClick attributes, or ProGuard keep rules. A private method is unlikely to be named in any of those, but it costs little to confirm.

No behaviour changes, so a test should pin down what the rename must preserve. For a row with no vote, tapping like should raise tvLikes and show the liked icon, and tapping again should restore the plain icon and the original count. From a disliked row, tapping like should lower tvDislikes by one, restore the plain dislike icon, and send the request that removes the dislike and then the like, as before. A recycled row should keep none of the previous item's icons or poslike and posdislike entries. The two detail-screen toggles should still send the same wantToPlay and played values in each case.